The custom model loaders in this package do not build against Glide's public API. They use Glide types without importing them, and HttpGlideUrlLoader reaches into the model cache's internal map and key class. Their factories also lack Glide's required teardown hook. I want these loaders to compile and register cleanly with Glide, and to keep their current behaviour, including sharing one instance for equal URLs.

HttpGlideUrlLoader uses ModelLoader, GlideUrl, ModelCache, Options and the factory types without imports from com.bumptech.glide, so none of it resolves. The URL lookup calls modelCache.get(model) with no size. On a miss it builds a ModelCache.ModelKey itself and writes straight into modelCache.cache. Those are internals of Glide's ModelCache. Its public surface takes the model together with a width and height for both get and put. The comment already says width and height are fixed at 0 so the stored entry does not depend on request size. So I call get(model, 0, 0) and put(model, 0, 0, model) and keep the fallback of using the model itself on a miss. I don't reimplement the key handling. The factory also implements Glide's ModelLoaderFactory, which requires teardown(). It holds nothing beyond its fields, so that method is empty.

The same fixes are needed across the sibling loaders: HttpUriStreamLoader, HttpUriLoader, the MediaStore thumbnail loaders and UriModelLoader. Each needs the Glide imports and an empty teardown. Where they use their own helper classes, I switch them to Glide's MediaStoreUtil, ThumbFetcher and ObjectKey. A test should check that two equal GlideUrl models passed through the loader come back as the same instance when a cache is supplied. It should also check that the loader still works when the cache is null.